When the photo view is torn down while a full-size bitmap is still loading, the load is not cancelled. Its callback can still arrive after the view is gone and touch a dead view. Closing the screen should reliably stop any load it started.

Today the bitmap is loaded with mGlide.asBitmap()...into(new SimpleTarget<Bitmap>()), from inside the layout callback, and only when mPhoto is set. onDestroyView then calls mGlide.clear(mPhotoView). Glide tracks the request against the anonymous SimpleTarget, not the view, so clearing mPhotoView misses it. The request stays live, its onResourceReady can still fire, and the bitmap is held longer than needed. The fix is to keep the target that into() returns in a field, mTarget, and clear that instead. Switching to into(mPhotoView) would also fix it, but it would throw away the custom handling in the SimpleTarget callback.

The tricky case is a fragment whose view is destroyed before layout ever runs. mPhoto is set, but mTarget is still null. I expect mGlide.clear(null) to be a harmless no-op, but that needs a check. If it is not, I should guard against null as well as mPhoto. I also need to update the comment in onDestroyView to say that mTarget can be null. A test should destroy the view while a load is pending and assert that the target's callback never runs afterwards. It should also destroy the view before the first layout pass and assert that nothing throws.